The live members screen and the voice live activity still refer to the old names of the table cell binder and click-listener interfaces, the member-click helper and the live command handler. Those have been renamed across the project. Both files need to use the new names and build again, with no change in behaviour.

Right now the LiveMembersFragment constructor casts its lambdas to TableComponents.Binder and TableComponents.ClickListener. The binder sets the Glide loader and the LiveMember on the UILiveMemberCell. The click listener reads the uid and passes it to LiveMemberActions.onMemberClicked, casting getActivity() to VoiceLiveActivity. In VoiceLiveActivity, onLiveCMDEvent forwards each ActivityContent to LiveCmdHandler.handle. All four of these now go by other names, so the old ones no longer resolve. The member-click helper now names what the click means, a user avatar click inside the live room menu.

I keep this to a rename. The lambda bodies, the arguments and the VoiceLiveActivity cast with its comment stay as they are, so the risk of a behaviour change is low. That host assumption probably deserves its own look later. Any other callers of the old interfaces or helpers need the same update. There is little to test beyond a clean build and a quick check that binding a member, tapping a member and receiving a live command still work.